The advert test launches the activity with its own copy of the launch setup instead of the shared test runner's, and that copy skips clearing FileProvider's cached roots. The test should start the app exactly as every other test does, while still watching the splash screen instead of waiting until it is over.

Today AppRunner.start() does three things. It gives the package a signature, because an installed app is always signed and Robolectric's package has none. It clears FileProvider's static sCache through reflection, so one test's data folder does not carry over to the next. Then it builds and sets up the activity and waits for the home fragment or a dialog. The advert test cannot call start(), because it has to see the mini advert and then the full advert while the splash is still running. So it repeats the signature line and builds the activity itself, but it leaves out the cache reset. Depending on test order, it can probably pick up a stale FileProvider root.

I'll move the setup and the build into a separate launch() method on AppRunner that does not wait for the splash, and have start() call it before waiting. The advert test then calls launch() and drops its own copy, along with the PackageManager, Signature, Robolectric and RuntimeEnvironment imports it no longer needs. The existing test still checks the advert sequence and the server request count, and it should now pass no matter which test runs before it.